The operation commands and edit policies still use the old editable and value-class calls on operation parameters. They should use the parameter's read-only flag and its declared type, so the hidden Point and Size parameters stay locked and target type checks keep working.

In OperationCommand I build a Point parameter from the first pending coordinate and a Size parameter from the first dimension in the ArrayList. I mark each one non-editable with setEditable(false), hide it with setVisible(false), and add Point before Size so that Size stays last. The parameters now probably express "not editable" as a read-only flag, so each call becomes setReadOnly(true). The boolean flips along with the name, and I have to keep that straight: false-editable means true-read-only. setVisible and the Point-before-Size ordering stay as they are.

The same rename applies in FilledOperationCommand, for Point, Size, Rotation and Marquee Creation. The edit policies change getValueClass() to getType(), which pairs with the setType already used when building parameters. I still need to check that getType returns the same class getValueClass did for every parameter. Otherwise isInstance checks against models and item groups could start accepting or rejecting different targets. A test should pin down that the generated Point and Size are read-only, invisible and correctly ordered, and that a drop onto a container or a plain model is accepted or refused as before.